The MP100 error callback in Mp100Manager switches on bare numeric error codes such as 1002, 1003, 10001 and 2003. Readers cannot tell what a code means without the SDK docs. Only some cases have a Chinese comment, and those comments can drift from the SDK's real meaning. If the SDK renumbers a code, the switch will silently stop matching. I want each case to name the SDK's own error identifier so the mapping is self-documenting and tied to the library. The events posted to the UI and their messages should not change.

Today the onError handler in Mp100Manager logs the error code and then switches on raw integers. Codes 1002 through 1010 and 10001 each post a BlueToothEvent with type 3, some with a user-facing message and some with an empty string. Codes 2000 through 2003 post a BlueToothEvent with type 1, and only 2003 carries the "蓝牙没有打开" text. The meaning of each number lives only in the optional trailing comments. Several cases, like 1002, 1006, 1009 and 2000 to 2002, have no hint at all.

The POS library we already depend on has a controller class, POSCSwipeController, in com.mobile.pos.lib.inter, next to IPOSSwipe and POSSwipe. It probably exposes named constants for these codes. I'll map them as ERROR_READ_CARDNUMBER, ERROR_READ_TRACK1/2/3, ERROR_SWIPER_IC, ERROR_TRANSMITING, ERROR_OPERATE_CARD, ERROR_PARAM, ERROR_NEED_SWIPER, ERROR_FAILED, ERROR_TRANS_REFUSE, ERROR_TRANS_SERVICE_NOTALLOW, ERROR_TRANS_EXCEPTION and ERROR_BLT_SERVICE_DONT_USE. Using the SDK's constants ties the switch to the library's definitions, not to numbers copied by hand. I could define my own constants in this class or an enum, but that just moves the magic numbers into our code and keeps the drift risk. Referencing the vendor's names is the lower-maintenance choice.

One constraint matters. A Java switch case label needs a compile-time constant. This only compiles if these fields are static final primitives or Strings initialised with constant expressions, and I still need to confirm that in the library. If they are, javac inlines the values, so behaviour stays identical at runtime. I also need to check that each constant really equals the number it replaces. Here ERROR_FAILED should be 10001, not 1001, and ERROR_TRANSMITING should be 1007. Two constants sharing a value would also break compilation with a duplicate label, which acts as a useful check. I'll add the import for POSCSwipeController and keep the existing Chinese comments where they exist, since they still describe the user message. The event types and message strings stay exactly as they are.

Nothing else in the handler needs to change. The log line and the default handling after these cases are left as-is. Other places in the project that compare against these raw numbers might benefit from the same treatment, but that is a separate look.

For a test, I want the mapping pinned down. Feeding each named constant into onError should post a BlueToothEvent with the same type and message as before. For example, ERROR_READ_TRACK1 should produce type 3 with "读磁道1错误,请重试", and ERROR_BLT_SERVICE_DONT_USE should produce type 1 with "蓝牙没有打开". A simple assertion that each constant equals its old literal would catch any mismatch in the SDK values.